The coupon description widget still depends on Kotlin Android synthetic view imports, which are deprecated and being removed from the project's build. Without them it cannot reach its header, description text, PDF link and arrow views. It needs to compile and behave exactly as it does now.

CouponDescriptionWidget reaches layoutDescriptionHeader, textCouponviewDescription, textCouponPDF and imageDescriptionArrow through the synthetic import for block_coupon_description. Once that plugin is gone, those names stop resolving and the file no longer compiles. The other widgets in this migration, such as GalleryWidget, CouponBuyWidget and ActionConditions, get the same treatment. The least intrusive fix is to declare private extension properties on the widget with the same names, each calling findViewById with the matching R.id. That leaves the class body untouched. Switching this custom LinearLayoutCompat to a generated binding class would mean reworking how it inflates and how every call site reads views, so I'm not doing that here.

Each lookup runs on every access instead of being cached. That's fine for a handful of clicks and refreshState calls. The declared types (View, TextView, ImageView) have to match the real layout elements, or the casts will fail at runtime. A test should inflate the widget, toggle it, and check that the description expands and collapses and that the PDF link still opens.